Several screens carry leftover code that does nothing: locals that are assigned but never read, objects created and then dropped, a background set twice, and needless casts. The Help screen builds layout parameters that are never applied to its text views. The goal is to tidy these up without changing what the user sees or hears.

In the Help screen's setup, a LinearLayout.LayoutParams local named params is declared. Inside the loop over help strings it is assigned a fresh WRAP_CONTENT object with weight 0.0f. Then textContainer.addView(tv) is called with no params, so the object is built each time and thrown away. The other choice would be to pass params into addView. That risks changing layout: the views currently get whatever defaults the container gives them, and the help text looks right today. So I'm dropping the declaration and the assignment, not wiring them in.

The same sweep covers other screens. It removes an unused Paint and Canvas in Authors and GameMenu, a repeated setBackgroundResource and a size alias in GameNew, redundant float casts in GameDialog, and dead temporaries in GameBoard. It also renames score to goalIndex there. There's no behaviour to test. It's enough that things still compile and that the Help text still lays out and colours as before for both background types.